The lesson list fragment registers its LiveData observers with the fragment itself as the lifecycle owner. Each callback then reaches into the view through `requireView()`, so a callback can run after the view is gone and crash. When the view is destroyed and recreated, for example coming back from the back stack, observers also pile up and fire more than once per update. That causes duplicate pages, repeated toasts and extra dialog handling. Observation should follow the fragment's view lifetime, so callbacks run only while a view exists and each update is handled exactly once.

In `initViewModel`, every LiveData on `ObserLessonListViewModel` is observed with `this`: the first page, next page, video URL and more-lesson data, each with its error stream. Each observer except the two video URL ones calls `requireView()` to find the `RecyclerView` or the `dataLayout` `FrameLayout`. The grasp-level pair `kGraspLevelData` and `kGraspLevelError` is observed the same way and feeds `magicLogic`. The fragment's own lifecycle outlives its view. If this setup runs each time a view is created, which is probably true given that it touches views, a fragment whose view is torn down and rebuilt ends up with a second observer on each stream. The old ones are never removed because the owner is never destroyed. With the fragment as owner, delivery can also be attempted after `onDestroyView` while the fragment is still started. In that window `requireView()` throws.

The fix is to pass `viewLifecycleOwner` to every `observe` call in this fragment, including the two grasp-level ones near the end of the class. Observers then detach when the view is destroyed, and a fresh set attaches with the new view. Other options exist. I could null-check `view` in each callback, but that leaves duplicate observers in place. I could call `removeObservers` in `onDestroyView`, but that is manual and easy to get wrong for ten streams. Tying the lifetime to the view is the standard remedy and touches only the owner argument.

`viewLifecycleOwner` throws if it is read before `onCreateView` returns or after `onDestroyView`. Both call sites need a check that they run from `onViewCreated` or later. The code already calls `requireView()` there, which suggests they do, but the call order is worth confirming. The ViewModel still comes from `ViewModelProviders.of(this)`, so its scope stays with the fragment and data survives view recreation.

When the new view-scoped observer attaches, LiveData replays the latest value. That means `firstPageData` will rebuild the first page through `listHelper.makeFirstPage` on recreation. This is the desired behaviour for a fresh `RecyclerView`. The error and one-shot streams will replay too, however. `videoUrlData` would call `handleVideoUrlResult` again, and `firstPageError` could toast again. That replay risk already exists with fragment-scoped observers on a configuration change, so this change does not create it. It still needs a look at whether those streams are consumed-once events.

`clickedLessonInfo` must be read before it is cleared. Switching the owner does not alter the order inside the callbacks, so `handleVideoUrlResult` still runs before the null assignment. The `loadingDialog?.dismiss()` calls also stay where they are.

A test should push the fragment to the back stack and return, then emit one `nextPageData` value. It should check that the footer or the appended items update exactly once. It should also emit a value while the view is destroyed but the fragment is alive and assert there is no crash from `requireView()`. A configuration-change run should confirm the first page is rebuilt on the new `RecyclerView`.